When the device is rotated while a stock-in is being confirmed, the server books the item, but the fragment has no activity when the response arrives. The booked item then never appears in the detail list. The list should still include it after rotation.

Both async callbacks in MlstockinStockinFragment dismiss the progress dialog and then call getActivity().findViewById. If the configuration change happens while the request is in flight, getActivity() is null at that point. The first callback, the earlier one around the bin/barcode lookup, would throw and fall into its catch. In the confirm callback, the bookkeeping that adds a StockinItem to m_List never runs, because it sits after the view lookups. So the server records the stock-in, but the detail screen shows nothing for it.

For the first callback, returning early when there is no activity is enough, since there is only UI work to do. For the confirm callback I don't want to drop the result. When the status is "S", I still build the StockinItem from sBARCODE and sBIN_ID, append it to m_List, and then return without touching views. That keeps the list in step with what was booked. I'm assuming m_List survives the rotation, probably because the fragment is retained; this still needs a look. The test should confirm, rotate, check that the bin is booked, then open the detail view and assert lblINDEX reads "1".